The draft review flow no longer fits the collaborators it calls, which have been reworked: the plan, progress, splitter, merger, summary writer and draft store now expose different names and shapes. Beyond compiling again, two behaviours are wrong. Findings the triage marked "not_real" are not dismissed when the open folder is reached through a link, because verdicts are looked up under a different key than the one they are stored under. A refused provider sign-in arriving from the model call does not stop a multi-part review. Reviews should honour those dismissals and stop on those errors.

`DraftReviewer.review` builds a plan, starts the static analyzers alongside the model, splits the change into parts, reviews them up to three at a time, matches requirements, merges comments, folds in analyzer findings, writes a summary and saves a draft under a shared lock. Almost every call it makes goes to a type whose surface has moved. Accessor methods such as `plan.files()`, `plan.strictness()` and `progress.log()` are now properties: `fileDiffs`, `strictness`, `transcript`. Helper objects have new names and entry points, such as `ReviewChunker.plan`, `ReviewSummarizer2`, `ReviewSummarizer(ai).summarize`, `ReviewPromptBuilder`, `ReviewDrafter.draftPart` and `InterruptibleIo.runInterruptibly`. The log's `tags =` argument is now `meta =`. Part and result types are renamed too: `ReviewPart` becomes `ReviewChunk`, `PartReview` becomes `ReviewPart`, and `ReviewResult` becomes `DraftReviewResult`. Most of the work is re-pointing each call without changing what the flow does or the order it does it in. The empty `private companion object` also goes.

The first real fault is in `isDismissed`. It asks the triage cache for a verdict keyed by `target.repo()`. The static analysis stores verdicts under the folder's real path, so a folder opened through a link or a non-canonical path never matches, and "not_real" findings come back as review comments. I'll resolve `target.owner` with `Path.of(...).toRealPath()` once, before the closure, and use it as the key in `verdictCache.lookup` together with the file's `headLines`. If resolving fails, for example because the folder has gone, I fall back to the raw string instead of failing the whole review. Resolving once also avoids a filesystem call per finding. The dismissed count reuses the same predicate, so it stays consistent with the filtering.

The second fault is stop detection in `reviewParts`. It matches `AiException` codes AI_STOPPED, AI_OFF and AI_PROVIDER_AUTH. The model call now reports a refused sign-in as an `ApiException` and the AI switch as an `AiUnavailableException`. Neither is caught, so a bad credential turns each failed part into a placeholder instead of ending the run. I'll read the code from either type and compare it against the same three values. An alternative is to key on the message text, but codes are the stable contract. The per-part failure message keeps the same precedence with the new exception type. Since `partFailed` probably wants a non-null string, I pass `message.orEmpty()`.

In `saveDraft` the store is now addressed by `target.owner` and `target.repo` from `plan.context`, with `findDraft`/`storeDraft`. The subset logic stays: with `scopeFiles` null every earlier walk step is replaced, otherwise steps for files outside the subset are kept. The draft's reviewed and skipped counts now come from `plan.cases` and `plan.threads`. Those names are unclear to me, so I want to confirm they carry the same meaning as before. Likewise `questions` now merges from `plan.reviewedFileNames`, which needs a second look to be sure it is the intended source.

Tests should pin these points. A "not_real" verdict stored under the real path must dismiss a finding when the review target is a linked path, and an unresolvable folder must fall back without throwing. A part failing with an `ApiException` coded AI_PROVIDER_AUTH must stop the run instead of producing placeholders. Any unmet requirement must still force request_changes. A subset review must keep walk steps for untouched files.